The photo grid view binds its inflated layout through a helper with the unclear name `vu6.a`, and other screens use their own binding wrappers. Binding should go through the standard AndroidX data binding utility, so every screen binds views the same, well-understood way.

Today the view inflates `R.layout.grid_layout` against itself without attaching it. It passes the result to `vu6.a` and casts that to a nullable `GridLayoutBinding`. It then sets a `LayoutTransition` on `gridLayout` through `binding?.`. The helper's name says nothing about what it does. Other fragments do the same job through `BindingInflater` or `BindingUtils`. I want one path everywhere, so I call `DataBindingUtil.bind(view)` directly instead of keeping or renaming a wrapper. For that to type-check, `GridLayoutBinding` has to extend `ViewDataBinding` instead of `DataBindingBase`, so I change that class too. The matching fragment call sites change along with it.

I keep the nullable cast. If bind yields no binding, `binding` stays null and the `binding?.` configuration is simply skipped, as before. After the migration I still need to check whether `vu6` and the old wrappers have any remaining callers before removing them. A test should inflate the view and assert that the binding is non-null. It should also assert that `gridLayout` carries a layout transition.